The swim-details observers implement an opaquely named lifecycle interface through a method called "a", and they import AsyncResult from a package that differs from the one used elsewhere. This makes the code hard to read and keeps it from compiling consistently. They should use the standard lifecycle Observer contract and a single AsyncResult location.

ConnectionResultObserver implements an interface named i0_2 from androidx.lifecycle and overrides a single method, a(Object). It dispatches on $r8$classId: 0 handles a connection-creation outcome, 1 toggles the saved-notes row, and any other value refreshes feedback visibility. It also imports AsyncResult from a results package. The sibling observers in this package use i0_2, g0_2 and h0_2 in the same way. Some other files import AsyncResult from results, some from result, and one already from async. The names are unclear. A reader cannot tell that this class is an ordinary LiveData observer. The split AsyncResult packages also need to be brought together.

I'll have the class implement androidx.lifecycle.Observer and rename a to onChanged. The switch body stays untouched, so behaviour is unchanged. AsyncResult moves to async across the package. The other observers get the same treatment, with MediatorLiveData and MutableLiveData in place of g0_2 and h0_2. Call sites that pass these observers to observe or addSource probably still need a look. A test should pin down that each selector still drives the same UI branch when onChanged receives a value.